RetryHandler's retry decision is hard to read. A local flag named noRetry that is always false stands in for a plain false. A set is built through a throwaway alias. The POST check is written as an XOR with true. The wanted outcome is the same retry behaviour, written so a reviewer can see at a glance when a request is retried.

Today retryRequest keeps a local noRetry that is never anything but false. It assigns or returns it when the execution count exceeds maxRetries, when the exception is in nonRetriableExceptions, and when the context holds no "http.request". The POST rule is written as request.getMethod().equals("POST") ^ true, which is just a negation. The static initializer builds a HashSet under a local alias before storing it in retriableExceptions. None of this changes behaviour, but each one makes the reader stop and check it. I'll put false in directly, write the POST rule as !request.getMethod().equals("POST"), and build the set straight into retriableExceptions.

I'm keeping the order of the branches exactly as it is. The maxRetries check still comes before the exception-set lookups, retriable exceptions still win over the request-sent check, and a missing request still means no retry. Rewriting the chain as one boolean expression would be shorter, but it would blur that order. The same kind of tidying is going on in neighbouring classes, such as plain string concatenation and dropped temporary locals, so nothing else needs to change for this. A test should pin down the existing outcomes. Going past maxRetries gives false. A non-retriable exception gives false. A retriable exception on a GET gives true. The same exception on a POST gives false. A missing "http.request" attribute gives false.